When a weekly course-statistics CSV has a row that fails to parse, the upload still goes ahead. It replaces the week's existing records with only the rows read before the bad one, and the user gets no error. A bad file should be rejected with an error, leave the week's data exactly as it was, and not stop a corrected file from being uploaded next.

Today `getCourseStatistics` wraps its parsing loop in a catch that prints the stack trace and then returns whatever it collected so far. The header comment even describes this partial-list behaviour. The caller cannot tell anything went wrong, so it removes `listOfCourseStatisticTemp` and calls `saveAll` with the truncated list, silently losing data. The method already declares `throws Exception`, so the simplest fix is to rethrow after printing. I prefer that to returning null or an empty list, which the caller would have to special-case and could still treat as "replace with nothing". The caller's catch already wraps the error in a `RuntimeException` naming the file. I need to confirm the parse runs before the remove in that try block, so existing rows are never touched. I'll also update the method comment.

Once the upload fails, the file probably stays in the upload buffer, so I'll clear `buffer.getFiles()` in that catch before throwing. A test should upload a good week, then upload a CSV with one non-numeric field. Confirming the replacement should throw and leave the week's ids unchanged. A fresh good upload afterwards should succeed with two rows.